The external contactless reader hides its failures. When it refuses an M1 authentication, a block write or a value operation, the call returns normally. The caller then has no idea that the sector is locked or that the write never happened. When the reader does not answer at all, every operation quietly gets nothing back, and a lost reply cannot be told apart from a short one. These calls should report the reader's own error code, with a communication error when no usable reply arrives, as the internal reader does. The send log should also stop printing the key bytes of an authentication frame.

Today `transceive` wraps the whole send and receive in a try block. The catch turns any exception, including a timeout, into a null result. `open` and `close` send their frame and ignore the reply. `m1Auth`, `m1Write` and the value operation that takes `updateBlockNo` all call `transceive` and drop the result. So a reader that answers with a non-zero status, such as a refused key, looks like success. A reader that never answers looks the same. `detect` treats a null or a payload under 6 bytes as "no card". That is the only place where a null is the intended outcome.

The root cause is that the failure signal is lost in two places. `transceive` swallows exceptions, and the three M1 calls never look at the status. I want `transceive` to declare `PiccDevException` and throw `PICC_ERR_IO` from its catch. That way a lost reply can no longer pass for an empty one. Because `open` and `close` go through it, they gain `throws PiccDevException` too. I need to check that the `IPicc` declarations for `open` and `close` allow that. I also need to find other callers that relied on the null.

For the status, I'll add one small static helper rather than copy the parsing into each M1 method. The payload begins with a two-byte big-endian status. A null or a reply shorter than 2 bytes means no status can be read, so that is `PICC_ERR_IO`. Any status other than 0 goes through `DevErrorMapper.toPiccException`, the same mapping the reader's other error paths probably use. I'll call `DevErrorMapper.getInstance()` first, presumably so the mapper is set up before the static lookup. I'm keeping the "do nothing when the module is disabled" behaviour of `open` and `close`, and I'm leaving their replies unchecked. Only an exception in `transceive` surfaces from them now.

One edge remains. When the first `recv(1)` returns null or is empty, `transceive` still returns null instead of throwing. For the M1 calls, the helper turns that null into `PICC_ERR_IO` anyway. `detect` still reads it as no card, and I'll update its comment to say that a lost reply now throws from `transceive`. Whether an unresponsive port reaches that early return or an exception inside the comm layer still needs a look. The test for a silent reader depends on `open` surfacing `PICC_ERR_IO`.

The send log currently prints the whole frame. For an M1 authentication, that frame has the 6-byte key copied in at offset 6. When the command byte at index 3 is `cmdM1Auth`, I'll log only the first six bytes. That keeps the header and the leading fields but not the key or the serial after it. This needs `java.util.Arrays`. Masking at the log call keeps the frame itself untouched, which is better than building a second frame just for logging.

The tests should pin down that a wrong key in `m1Auth` throws error code 24 (`PICC_ERR_M1_VERIFY`) on the external reader, not just on the internal one. After that refusal, `m1Write` and an INCREMENT via `m1Operate` on the same sector should also throw 24, because the reader refuses them and we now report it. No log message should contain the test key's bytes. A port peer that answers nothing should make `open` throw 23 (`PICC_ERR_IO`). I'll restore the previous peer afterwards so the other tests keep their reader.